The comment module has layouts for products awaiting a first review and products eligible for a follow-up review, but nothing shows them in a list yet. Each row should display the product picture and name, and have a button that opens the matching review screen.

ItemAdditionalProductBinding, the binding for bl_comment_item_additional_product, extends CommentBaseBinding. Its constructor only passes the root to super and calls bindRoot, so it exposes no child views. A row binder that fills the picture and name and wires the review button would need to look up its own views. I want the binding to carry them as typed fields: an ImageView ivProduct and TextViews tvProductName and tvComment, each resolved once by id in the constructor before bindRoot. Then each binder's onBindViewHolder can read them directly, and the lookups happen once per view holder instead of on every bind.

ItemWaitingProductBinding needs the same three fields, since both rows share the same shape, and the new item binders depend on these names. The fields are marked @NonNull, so both layouts probably need a check that they really contain ivProduct, tvProductName and tvComment. A test should inflate each layout and confirm the three fields are non-null and that tvComment is the clickable one.